The QA check classes carry explicit casts that add nothing. One example is casting the result of an entity type's creation call back to the concrete entity class, when that type is already generic over the entity. Another is double casts through Object. These casts are noise. They trip "redundant cast" warnings, and they hide the fact that the typed registry values already give the right type. They also leave behind imports that exist only to serve the casts. Please remove the redundant casts from the horse tack check and the other visual checks, and drop any imports that become unused. Behaviour must not change.

In the horse tack check, the mare, its clone and the swimmer are each created with `class_1299.field_6139.method_5883(world)` and then cast to `class_1498`. The leash knot is created with `class_1299.field_6138.method_5883(client.field_1687)` and cast to `class_1532`. Each of these static fields is probably declared with the concrete entity as its type argument. If so, `method_5883` already returns that type, and the casts only restate it. The checks go on to call horse- and leash-specific methods and pass the lead to `method_60964`. That still type-checks only if the generic return type is as specific as the casts claimed, so the build is where that assumption gets confirmed.

Dropping the casts is better than silencing the warnings, because the casts give no runtime guarantee the types don't already give. `var` picks up the concrete type directly. Once the knot cast is gone, nothing else in this file seems to use `class_1532`, so its import can go, though I should confirm that. The `class_1498` import is probably still needed elsewhere in the file, since `swimmer` is assigned, not declared, on one of these lines, and I'll keep it unless the compiler says otherwise.

The same cleanup runs through the sibling checks. The harvest train check has the `HarvestTrainEntity` cast on its content entity type and the `(class_2302) (Object)` double casts; a single cast is enough there, because `class_2302` probably sits under the declared block type. The conduit check has the registry lookup with a suppressed-unchecked raw cast, the player list casts to `class_3222`, and a game-rule cast. The harvest train check also has an unused `List` import to drop. Nothing here is meant to change behaviour, so the test is simply that everything compiles and each QA run still passes as before. The NBT round-trip comparisons and the halter leash are the parts to watch.